The home-group QR code scanner, like several other screens, still reaches system services such as the window manager and Wi‑Fi manager, and posts its "Wi‑Fi connected" and MBB-tools events, through the general-purpose context holder. Other screens are moving these lookups to a single shared accessor and sending app-wide events through the application's own message broadcast. The scanner should do the same, so service access and event delivery are consistent across the app and listeners on the app broadcast still get the scanner's events. Behaviour the user sees must stay the same.

Today the activity calls AppContextHolder.getWindowManager() to size the description text. It also calls AppContextHolder.getWifiManager() in two places: once to turn Wi‑Fi on when a scan result arrives, and once in connectWifi. When a network connection succeeds, or when the scanner runs in MBB mode with the MBB tools fragment value, it raises event 160001 or 190001 through AppContextHolder.postEvent. AppContextHolder is doing several jobs here: it looks up system services, posts events and reports mode. The neighbouring screens are being moved so that service and proxy lookups go through AppGlobals, with getBluetoothAdapter, getAiLifeProxy and getAppContext all coming from there. Leaving this activity on the old path would keep two ways of doing the same thing.

I'll change the three service lookups to AppGlobals.getWindowManager() and AppGlobals.getWifiManager(). Each caller already checks the manager for null and skips its work when it is null, and I keep those null checks as they are. For events I send the same codes, 160001 and 190001, through App.getInstance().broadcastMessage. I'm choosing that over a relay through AppContextHolder because the application object is the channel the broadcast listeners subscribe to. Any component that used to react to the posted events probably listens on that broadcast, but I still need to confirm that the receivers of 160001 and 190001 are registered there. isMbbMode() has no counterpart in AppGlobals, so it stays on AppContextHolder and that import stays too. The bare AppContextHolder.getInstance() calls just before each broadcast keep their current position. Whether they have any side effect needs a look before anyone removes them.

The order of steps in the MBB branch must not change. When isMbbMode() is true and mbbToosFragmentValue equals MBB_TOOS_FRAGMENT_TO_VALUE, the activity broadcasts 190001 and returns without calling finish(). In every other case it finishes. In connectWifi, the broadcast happens only when connectWifiNetwork returns true, and that stays the case. The check that Wi‑Fi is enabled before connecting also keeps its meaning.

The related renames elsewhere have to land together, or the build breaks: modifyDeviceProperty3 becomes modifyDeviceProperty, notifyAllClients becomes notifyAllClient, and getGuestInfo becomes queryGuestList. Tests should check four things:
- A successful Wi‑Fi connect from a scanned code broadcasts 160001 exactly once.
- A failed connect broadcasts nothing.
- In MBB mode with the matching fragment value, the scanner broadcasts 190001 and stays open.
- A null window or Wi‑Fi manager from the new accessor still skips the work without crashing.